On the order goods details screen, the refund buttons ("退款" money and "退货" goods) can show up on a goods row whose refund flag isn't "1" once the list recycles a row view. Only eligible rows should ever offer refund buttons, however the list scrolls.

The adapter's getView in OrderGoodsDetails only ever sets btnTuiMoney and btnTuiGoods to VISIBLE when getRefund() equals "1". It never hides them otherwise. The comment even says other values leave visibility untouched. A freshly inflated row probably starts with the buttons hidden, which is why the first render looks right. But when the list hands back a convertView from a refundable row and binds a non-refundable item onto it, the ViewHolder's buttons keep their VISIBLE state. The fix is an else branch that sets both to GONE. That way every bind fully decides visibility, and I update the comment to match. getRefund() still must not be null.

The existing test checks only the first-render children, so it can't catch this. I'll have the test call getView for position 1, passing in the view just built for position 0, and assert that btnTuiMoney comes back GONE. That reproduces the recycling case directly without needing to scroll.